Documents that name label configurations the application does not know lose those configurations when read back. Table support wants to register such configurations while parsing. Today there is no way to hand it a handler that the deserializers can reach. Documents should round-trip their label configurations.

Right now `GraphMLHandler.read` builds a fresh `ReadContext(null)` for every parse. It fills that context with the serializer collection, the creation properties and a `CreationManagerSupport`. Code outside the handler has no way to put anything into that context. The label reader in `AbstractNodeSerializer` already asks the context for an `AttributeHandler`. But nothing ever supplies one, so the configuration a `NodeLabel` names is dropped. One option is a dedicated setter for the attribute handler. I'd rather keep a long-lived parent `ReadContext` on the handler and expose a general `setLookup(Class, Object)`. Each parse then chains its context to that parent. This works only if per-read lookups are found first and missing ones fall through to the parent. I still need to check that `ReadContext` resolves through its parent that way.

Beyond this class, `GraphMLTableSupport` should register its `ConfigurationAttributeHandler` under `AttributeHandler.class`. Label writing should also emit a `configuration` attribute so that reading has something to apply. A test should write a label with an unknown configuration, read it back through a handler with table support installed, and check that the configuration survives.